In MotherClassRoomManager, the mother classroom request method stores the unparsed HTTP result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The method should return the result directly, with behaviour unchanged.

Right now the method calls requestWithoutParse with httpHelper, the MOTHER_CLASS_ROOM URL and method, and a new HttpParams built from maps. It stores the HttpResult in a local called result and returns it on the next line. The comment already says callers handle the raw body themselves, so the variable adds nothing. It is the usual "immediately returned local" warning. I will return the call's value directly inside the same try block.

The surrounding code stays as it is. The HttpException and ParseException catch blocks still print the stack trace. Whatever the method does after those catches is untouched, so exceptions and fall-through work as before. The arguments and their order do not change. No callers need updating because the signature and return type stay the same. A test, if any, only needs to confirm that the method still hands back the same HttpResult that requestWithoutParse produces.